When sorting records, any line whose time is missing is currently treated as equal to every other line and logged as a conversion warning. This gives an unstable, inconsistent order. Lines with a missing time should instead sort consistently after all lines that have one.

Right now `compare` calls `time1.compareTo(time2)` directly. If either time is null, that throws, the catch logs "数据时间转换异常" and returns 0. A null-time record therefore counts as equal to everything while the other records keep a real order. That breaks transitivity, and a sort can produce an arbitrary order or complain that the contract is violated. The same direct `compareTo` on `gatewayTime1` and `gatewayTime2` has the same problem for the `TIME` tie-break.

I'll switch both comparisons to hutool's `CompareUtil.compare(a, b, true)`. With that flag, null sorts greater, so missing values go last. Two nulls compare equal, so two records without a time fall through to the gateway-time tie-break. I keep the catch, but only for lines that really fail to parse, and I update its comment to say so. A test should check that null-time records land after present ones, that two null-time records are ordered by `TIME`, and that unparseable lines still compare as 0.